The voice room danmu/message dialog still uses the old action guard before sending text and emoticon messages. It also still uses the old custom emoticon tab model, which passes a visible range, an upload range and an audit-required flag. The rest of the app has moved to a shared publish-verification check and to upload permission data made of a status, a toast and a jump target. This dialog should follow the same rules, so that sending and the emoticon manage screen behave the same as elsewhere. The dialog should still compile once the old fields are gone.

Today `sendMessage` ignores blank input and then asks `ActionGuard.interceptIfNeeded(requireActivity())` whether to stop. It passes a lambda that calls `sendMessage` again once the check is satisfied. `sendEmoticonMessage` works the same way: it checks `isAdded` and `view` both before the guard and again inside the lambda. The check is repeated because the retry may run after the dialog has closed. The custom emoticon tab hands `tab.getVisibleRange()`, `tab.getUploadRange()` and `tab.isAuditRequired()` to `CustomEmoticonManageFragment.show`. The attachment-update path also rebuilds a `CustomEmoticonInfo` from those three values.

The need comes from two shifts elsewhere in the project. Publish gating now lives behind `PublishInterceptor.needIntercept`. The custom emoticon tab now carries upload permission as `uploadStatus`, `uploadToast`, `uploadScheme` and `jumpType` instead of range and audit fields. I'm replacing the guard call one-for-one and leaving the surrounding control flow alone. The true-means-stop contract, the retry lambda and the repeated `isAdded`/`view` checks keep their current meaning. I could add an adapter that maps the old range fields onto the new shape, but the manage fragment and `CustomEmoticonInfo` probably no longer accept those parameters. Passing the new fields straight through is simpler and keeps one source of truth.

The edge cases to watch are around the retry lambda. If `needIntercept` returns true and then invokes the lambda more than once, `sendMessage` could send twice. I still need to check how the interceptor fires its callback. In the `CustomEmoticonInfo` rebuild, the status already comes from `current.uploadStatus`, and the result is written back to it. I need to confirm that `applyTo` still fills in toast, scheme and jump type, so the later write-back doesn't drop them. Other callers of `CustomEmoticonManageFragment.show` and of the old getters probably need the same update. Any remaining `guard.ActionGuard` imports across the project need a look too.

A test should pin down a few behaviours. Blank text never reaches the interceptor. An intercepted send does nothing until the callback fires, and then it sends exactly once. An emoticon retry after the dialog is detached is a no-op. The manage fragment receives the tab's status, toast and scheme in that order. Finally, an attachment update keeps `uploadToast`, `uploadScheme` and `jumpType` intact.